Several places in the settings screen reach the AndroidX fragment library through short, unclear member names: B(), q1(), c(...), o(...) and j(). They are hard to read and review, and they tie the code to one particular library build. They should use the library's documented public API, so the code reads plainly and builds against a standard AndroidX dependency, with the same behaviour as now.

Three spots in SettingsActivity are affected. The softkey refresh passes fragment.B() and fragment.q1() into SoftkeyEditFragment.refresh, and from how refresh uses them these are the fragment's layout inflater and its root view. The keyboard test setup calls c(ResourceIds.keyboardTest, fragment, "") and then j() on a transaction. onSaveInstanceState calls o(joystickFragment) and then j(). Read in context, c is add, o is remove, B is getLayoutInflater and q1 is requireView. j() is the commit. I treat it as commitNow because the call sites act as if the work is done at once: the joystick fragment has to be gone before super.onSaveInstanceState saves the fragment state. SoftkeyConfigView, ConfigurableJoystick and EmulationActivity get the same rename (x1 to setArguments, o1 to requireArguments, X1 to show, and so on), so the project stays consistent. Other files probably need the same sweep.

commitNow does not allow addToBackStack, and neither transaction uses it, so the mapping holds. requireView throws if the view is gone. q1 probably behaved the same way, but I should check that refreshSoftkeyFragment only runs while the dialog is shown. A test should check three things: the keyboard fragment is present under keyboardTest right after onCreate when ALLOWKEYBOARD is set; the fragment tagged FRAGMENT_JOYSTICKMAPPING is absent after a save; and the softkey dialog refreshes with the added button.